In the personal comments list, and in the other paged lists built the same way, the scroll-to-bottom check fires on every scroll callback. While one page request is still out, it can send more requests and move pageIdx forward more than once, which skips pages. A failed page is also never fetched again. Paging should ask for each page once, and retry a page after it fails.

Right now onScrolled in PersonalCommentFragment returns early only when nomore is set or the list is shorter than one page. Otherwise it increments pageIdx and calls getData. Scroll callbacks keep coming while the view sits at the bottom, so nothing stops a second or third increment before getMypl answers. Those requests go out for pages past the one the user actually reached. In onError, pageIdx also keeps its incremented value, so the next scroll goes past the page that failed and that page is lost. The fix is an in-flight boolean field. It is checked next to nomore, set just before pageIdx++ and getData, and cleared in both onSuccess and onError. On error I also step pageIdx back, but only when it is above 1, so a failed first load or refresh never drops it to 0.

I use a flag and not a check on swipeRefreshLayout's refreshing state, because that state reflects the pull-to-refresh gesture, not a load-more request. Debouncing by time would still let a slow response through twice. The same race exists in CateBookFragment, ShudanListPageFragment, PersonalShujiaFragment, PersonalPostFragment and DiscoveryListPageFragment, so they get the same guard. ShudanListPageFragment needs an onError override, since it has none now. A test should fire repeated bottom scrolls with the response pending and assert one request and a single pageIdx increment. It should also check that after an error the next scroll asks for the same page again.